In LastReadListView, the local variable holding the inflated leading item is misspelled "fistItem". The typo hurts readability and searchability of the view-holder creation code. It should be spelled correctly with no change in behavior.

In the view-type switch of LastReadListView, case 1 handles the leading item. It inflates R.layout.last_read_firstitem_view, casts the result to LastReadFirstItem, and wraps it in a StoreKitGenericAdapter.GenericViewHolder. The local that holds the inflated view is named "fistItem", which is plainly a typo for "firstItem". It reads oddly next to the type name and the layout name, and anyone searching for "firstItem" misses it.

The fix is a rename inside that case block only. The variable is declared and used within those two statements, so the declaration and the constructor argument are the only places to update. Nothing outside the case refers to it, so no other file needs touching. The inflation, the cast, the parent argument and the resulting view holder all stay exactly the same. No test is warranted beyond the project still compiling and the leading item still rendering as before.